The profile details binding and several sibling binding classes store view ids and the root-tag key as raw integer literals, such as 2131362181. These numbers are only correct for one particular resource build. Adding, removing or renaming any id resource can shift them, and the bindings would then look up the wrong views or none at all, with no compile error. I want every id in these bindings to refer to the app's symbolic resource ids, so resource changes are checked at build time and the screens keep working.

Today `ProfileDetailsBinding` fills its `viewIds` SparseIntArray in a static block with literal integers mapped to slots 4 through 59. The comment there says slots 1 to 3 are found by their binding tags and slot 0 is the root. The constructor also tags the root view with the literal key 2131362181 so the binding can be found again from the view. The sibling bindings follow the same pattern: `RecyclerScrollBinding`, `ToggleRowBinding`, `ProfileDetailBinding`, `ProfileEditBindingImpl2` and `CardInputBinding`.

The problem is that resource ids are assigned at build time and are not stable. As soon as the id set changes, every literal can point at a different view. The slot array would then hold null or a view of the wrong type, and the failure would only show up at runtime as a cast error or a crash. A stale tag key is a quieter version of the same problem: code that looks up the binding from its root would no longer find it. The compiler catches none of this, because a bare int is always valid.

The fix I want is to use the generated `R.id` constants directly and import `fr.almefen.app.R`. I could also resolve ids by name at runtime with a resources lookup, but that is slower, needs a Context inside a static initializer that has none, and gives up the compile-time check that is the whole point. `R.id` fields work in a SparseIntArray `put` and in `setTag`, so the structure of the static blocks and constructors stays exactly as it is. Only the operands change. Many of the resource names, such as `view_27a` or `card_175`, are unclear, but they are the names the ids have, and I keep them as they are rather than inventing new ones.

The main risk is getting the mapping wrong. Each literal has to become the name that resolves to that same number in the current build, and each slot index has to stay where it is, because the constructor casts `bindings[n]` by position. The tag key must become `R.id.dataBinding`, since that is the key the data binding runtime uses to find a binding from its root. Some ids are shared across files, such as `layout_13b`, `image_224` and `list_334`, so they must resolve to the same name everywhere. No two slots in one map should end up with the same name. Slots 1 to 3 and the root are untouched, since they do not go through the map.

Every binding class that hard-codes ids needs the same treatment, not just this one. Otherwise a partial conversion leaves some screens exposed to the same drift. I probably also need to search the rest of the module for other literal ids in `setTag`, `findViewById` or similar calls, and check whether any remain.

For testing, a one-time check against the current build should assert that each `R.id` name equals the literal it replaces, which proves the translation preserved the mapping. The lasting guard is an instrumented test that inflates each layout and checks three things. Every binding field should be non-null and of the expected type. Looking up the binding from its root should return the same instance. For `ProfileDetailsBinding`, the first bind should apply both the trial and premium booleans, as the existing 0x4 initial-bind comment describes.